On the tablet box score, the inning columns that get shown or hidden are off by one. The first inning's cells can stay collapsed while the team-name column gets toggled, and the wrong pair of columns opens for each inning. The box score should show exactly the scheduled innings next to the team names.

The box score table in BoxscoreFragment gives each inning two columns. The loop over `inningsToShow` un-collapses columns `2*col-1` and `2*col`, and a second loop up to 20 collapses them when SHOULD_HIDE_EXTRA_INNINGS is true. Since `col` starts at 0, the first inning maps to columns -1 and 0. Column 0 is probably the team-name column, and -1 is not a real column. Every later inning is shifted left by two, so neither real column of the last shown inning is opened by the first loop, and in the second loop the name column can end up collapsed. The inning pairs should sit after the name column, at `2*col+1` and `2*col+2`, which puts inning index 2 at columns 5 and 6.

I am changing only the index arithmetic and the comment in both loops, not the loop bounds. Using `col+1` as a 1-based inning number would also work, but the same offset in both loops keeps the two loops in step. This fits with showPostgameView now calling updateBoxscore. A tablet test should open a two-inning game and check that column 0 stays visible, that columns 1 through 4 are not collapsed, and that column 5 onward follows SHOULD_HIDE_EXTRA_INNINGS.